Back handling in ProfileFragment, and in the other screens that keep a back-press callback, is typed against a local `BackPressedCallback` class and not the AndroidX one. The fragment's callback field and the callbacks handed to the dispatcher's `addCallback` lambdas should all be the standard `androidx.activity.OnBackPressedCallback`, the type the framework's back dispatcher works with. Two back-callback types in one codebase mean casts that can break and code that has to keep two classes in step. Once the callback is enabled or disabled, back behaviour while browsing directories, changing sort order, or restoring state must stay exactly as it is now.

In ProfileFragment, every place that touches back handling reads `this.backPressedCallback` into a local typed `BackPressedCallback`. It then runs the usual null check, calling `NullChecks.throwUninitialized("onBackPressedCallback")` followed by `throw null`, and then works on the callback. This happens in the four sort-order branches (sort types 1 through 4), in the state-restore path that reads `SHARED_FILE` from the bundle, and when a directory item is opened and becomes `currentDir`. The field itself is outside the part I edit here. So my job is to retype the locals, and the other files that retype their callbacks need a look to confirm they match.

The fix is to use `androidx.activity.OnBackPressedCallback` throughout. The alternative the code suggests is leaving `BackPressedCallback` in place, perhaps as a thin wrapper or subclass. That keeps two names for one concept. It also leaves casts such as `(BackPressedCallback) v` in the dispatch lambdas depending on what `addCallback` actually passes in. Pointing straight at the AndroidX type removes that mismatch. In ProfileFragment the edit is an import plus the local variable types. The null-check pattern and the "onBackPressedCallback" message text stay as they are.

This has to land together in every file that names the old type. The affected places include SwitchingTextWatcher, SiteSettingsFragment, DetailsFragment, UserScriptEditorCollector, SiteFragment, SelectActionFragment, and the casts in the DispatchLambda and LambdaDispatcher cases. ToggleEntry also needs care: its `parent` field and constructor take the callback, and the constructor reads `callback.enabled` directly as a field. Whether that still compiles against the AndroidX class, which exposes enablement through `isEnabled()`, I still need to check. The same goes for any other code that reaches into fields of the old class. Once nothing refers to the old class, I can probably delete it.

Edge cases stay the same as long as only the type changes. The uninitialized check still fires if these paths run before the callback is assigned. The lambda casts only work if `addCallback` really hands over an `OnBackPressedCallback`. Tests should cover several things: opening a subdirectory enables the callback; back from a subdirectory walks up to the parent and stops at the root; changing sort order keeps the callback state correct; restoring with a saved bundle produces the same enabled state as before. A compile of every touched module will catch any leftover reference to the old type.